The function-object classes in the UI motion code, including AnimatedVisibilityLayout and its captured key selector, extend the project's local lambda base class d7.l_2. They should use Kotlin's standard lambda base type instead, so these classes match the real Kotlin runtime and interoperate with it.

AnimatedVisibilityLayout extends d7.l_2 and implements c7.e_2. It stores its keySelector field as a d7.l_2, and the constructor casts the incoming argument to that type. The comment on the cast already warns that anything else throws ClassCastException. The same local base class appears on many sibling function classes, such as SizeTransitionDefaults, TransitionSelector, ComposeLambda and the layer-draw callbacks. The plan is to rebase all of them onto kotlin.jvm.internal.Lambda. The function interfaces are also dropping their o6.e_2 parent and keeping kotlin.Function, and o6 lazy types are giving way to kotlin.Lazy. That makes this a wider move onto the standard runtime types.

Here I change the superclass to Lambda<Object> and retype keySelector, its cast and the comment to Lambda. Retyping only the superclass would leave the cast rejecting any selector built on the new base, so the field has to change too. Until every sibling is moved, a selector still built on d7.l_2 would fail the new cast. Whatever constructs this class therefore needs checking. A test should build AnimatedVisibilityLayout with a Lambda-based key selector and confirm construction succeeds and the stored field is that instance. It should also confirm a non-Lambda selector still throws ClassCastException.